When a mail is started from a Contract or Damage document in IMA and the document lacks one of the expected references (Kunde, Anbieter or Vertrag), the outgoing mail still gets a reference for that relation, and its id is the literal text "null". These bogus references point at nothing and clutter or break whatever later consumes the mail's references. A missing reference in the source document should simply leave that relation off the outgoing mail. References that are present should behave exactly as they do today.

Right now the Contract and Damage branches wrap every `xpath_text` lookup in `String.valueOf`. When the xpath matches nothing, `xpath_text` returns null, and `String.valueOf` turns that into the four-character string "null". That string is passed to `outgoing.add_reference`, so the mail carries "Person", "Kunde", "Anbieter" or "Vertrag" references to an id of "null". The existing comment even admits this. The document's own id, added as "Vertrag" or "Schaden", comes from `id().absolute_id()` and is not affected.

I'll drop the `String.valueOf` wrapping and guard each call on a null check. A small private static helper that takes the `Mail_outgoing`, the relation and the id, and only calls `add_reference` when the id is non-null, keeps the switch readable. It also avoids repeating an if-block six times.

In the Damage branch, `customer_id` becomes a plain nullable String that feeds both "Person" and "Kunde", so both are skipped together. I'm filtering only null, not empty strings, because an empty attribute value wasn't mentioned and I don't want to change that behaviour. Whether `add_reference` itself tolerates null probably deserves a look, but checking before the call is safer either way. I'll also rewrite the comment so it states that a missing result adds no reference.

A test should build a Contract with no Kunde or Anbieter reference and assert the outgoing mail has only the "Vertrag" reference, with no "null" ids. A Damage without a Vertrag reference should get "Schaden", "Person" and "Kunde" but no "Vertrag". A fully populated document should produce the same references as before.